On the member card selection screen, typing a name into the search box and pressing enter does nothing. The list never narrows. Staff picking a member from a long list need the search to filter the list when they submit it, with the keyboard closing afterwards.

Right now the activity wires up only the title bar: it sets the "会员卡列表" title and makes the back icon call finish(). Nothing listens on ed_lookup, so submitting a query never reaches the presenter. The list stays as it was first loaded. My plan is to add an editor action listener on ed_lookup that hides the soft keyboard through the existing CodeUtils.hideInputWindow helper and then calls mPresenter.GetCardList() again. I still need to check that GetCardList picks up the current search text, probably through the binding. If it does not, the presenter needs to read it.

The enter key fires the callback for both key down and key up. I will react only when actionId is KeyEvent.KEYCODE_UNKNOWN and the event is ACTION_DOWN, so one press sends one request. The listener returns false so the default handling still runs. A test should open SelectUserActivity, search for "陈被选", wait until the sum label reads "当前列表总计1人", and then select that row.